The folder list adapter in the common library cannot be read or kept up easily. It looks up its dimension, layout, drawable and view ids through the ResourceIds holder classes, not the library's generated R class. Its Picasso chains call single-letter methods (a, b) whose meaning is unclear. I want the adapter to use the standard resource references and Picasso's named request methods, with the same behaviour: covers resized to the folder cover size and cropped, plus the default error image. The sibling adapters and popups in the library should get the same treatment.

Today FolderAdapter reads the cover size from ResourceIds.DimenIds.folder_cover_size. It inflates list rows from ResourceIds.LayoutIds.list_item_folder, and FolderViewHolder finds cover, name, size and indicator through ResourceIds.ViewIds. The two Picasso chains load a File, call a or b with ResourceIds.DrawableIds.default_error, resize to coverSize, call a no-argument a(), then go into the ImageView. Nobody reading this can tell what a and b do. The indirection through ResourceIds also means every new resource needs a matching entry in that holder.

I'll import com.xy.commonlib.R and reference R.dimen, R.layout, R.drawable and R.id directly. The resource names don't change, so the same layout, views and drawable get used. For Picasso I read the argument-taking calls by what they are given: a drawable id in the "all images" cover branch of getView, and one in the holder's bind path. I map a(id) to error and b(id) to placeholder. I keep them distinct and don't unify them, because the two call sites use different letters. The no-argument call right after resize reads as centerCrop, which Picasso only allows together with a resize. Keeping a separate id holder class would be the other way, but it duplicates what R already gives and is the source of the confusion.

Edge cases: the recycled-view path still takes the holder from the tag, and the folders.get(0) cover branch keeps its guard. Only the chain's method names change, not the resize size. I need to confirm that error, placeholder and centerCrop exist on the Picasso version this project depends on. I also need to check that R.dimen.folder_cover_size and the other names really resolve in the library's generated R.

The same swap applies to the StringListAdapter variants, TitlePopup, RankingPopup and SingleCalendarView, for layouts, ids and colors. Whether ResourceIds can then be deleted still needs a project-wide look. A test should inflate a folder row with a real context, assert that the four holder views are non-null, and check that the cover request is resized to the folder cover size, center-cropped, and uses default_error.